Each screen test repeats its own copy of the code that reaches into the playlist recycler to fetch rows, read row titles and read dialog text. The Start printer also walks the rows by hand. The tests, and this screen dump, should all share one way of reaching a row.

Today the Start test launches the screen named by the "screen" system property and prints its title. It then casts the recycler to a ViewGroup, takes its first child as the row container, and loops up to that container's getChildCount. For each row it prints the title, marked when the typeface is bold. The same double cast into R.id.recycler sits in several test classes, each with a slightly different row helper: some loop on getChildCount, others loop until row returns null. The other test classes are moving these helpers onto Host as row, titles, text and choose, so Start should use Host.row too instead of keeping its own copy.

I loop until Host.row(a, i) returns null, as titles already does in one of the test classes. That lets me drop the ViewGroup import. The bold marker and the printed text stay as they are. The catch is that the loop only works if Host.row returns null when the position is past the end rather than throwing. I need to confirm that in Host, because the older getChildCount version never asked for a child out of range. The printed row list should be the same as before, and the existing title assertions, such as "Low Tone", "Middle Tone", "High Tone", should pin that down.